The welcome-screen tests carry their own private recursive helper for finding a view in a dialog by its visible text, and that helper duplicates a lookup the project's shared test fixtures already provide. Two copies of the same tree walk can drift apart and give tests subtly different matching behaviour. The tests that click the agree and cancel buttons in the consent dialog should use the common fixture lookup, so view-by-text matching behaves the same everywhere. What the tests check should stay as it is.

Today `WelcomeActivityTest` defines a static `find(View, CharSequence)` that walks the view tree depth-first. It returns the first `TextView` whose text content equals the target, recursing through `ViewGroup` children and returning null if nothing matches. Both dialog tests use it: one clicks the `R.string.el_agree` button and one clicks `R.string.el_cancel`, each starting from the dialog window's decor view. The helper is the only reason the file imports `View`, `ViewGroup` and `TextView`.

The project already has `RoomFixture.withText` in the live receiver test package, which takes the same root view and text. I want one shared lookup rather than a second copy, so I'll remove `find` and its three imports, import `RoomFixture`, and make both click sites call `RoomFixture.withText(dialog.getWindow().getDecorView(), activity.getString(...))`. I could instead move `find` into a new common utility, but an existing fixture already covers this, and adding a third place would only add to the duplication. Reusing `RoomFixture` from a welcome-page test ties it to a live-room fixture, which reads a little oddly. I accept that to avoid adding a new file for this small change.

The risky part is whether `withText` matches exactly as `find` did: exact content equality on `TextView` text, first match in depth-first order, and its behaviour on a miss. If it throws instead of returning null, a missing button now fails with a clearer error rather than an NPE, which is fine. I still need to check that it doesn't do substring or case-insensitive matching, since "agree" and "cancel" labels could collide with other text in the dialog. The assertions themselves stay the same: agreeing starts `ELLoginActivity`, and declining finishes the activity and starts nothing.